The generated members injectors, such as the one for ResultPhotoActivity, have static field-injection setters like injectBuildConfigProvider that don't record which field they write. The newer Dagger runtime and tooling expect that metadata, so the checked-in injectors should match what the current Dagger version emits.

Right now ResultPhotoActivity_MembersInjector exposes a public static injectBuildConfigProvider that assigns instance.buildConfigProvider directly, with only a Javadoc saying the field must stay non-private. Nothing machine-readable ties that method to the field it sets. Current Dagger marks each such setter with dagger.internal.InjectedFieldSignature, whose value is the fully qualified class name plus the field name. Tools and other generated injectors probably rely on it to match setters to fields, and it likely matters when subclasses reuse these static methods. I will bring the file in line with that output by importing the annotation and tagging the setter with the string for ResultPhotoActivity.buildConfigProvider. The method body and its signature stay as they are.

The same update has to land in every other injector that has field setters. That covers the other patient, medical facility, service, help, wallet and webview activities, plus fragments. Some of these have several fields, for example appNavigator, paymentNavigator and locationPermissionHelperFactory, and each setter needs its own annotation. The value must match the real package and field name exactly, so a compile-and-inject test should confirm that the fields still get populated and that the Dagger runtime version exposes InjectedFieldSignature.